The interpolator helper names describe curve shapes ("ease-in-out", "ease-out", "custom") rather than their role. Callers reading animation code cannot tell which curve is the default or which is meant for vertical movement. The method names should state their purpose instead.

InterpolatorUtil has three static factories, and all of them return PathInterpolatorCompat.create results. createEaseInOutInterpolator uses the symmetric control points 0.33, 0.0, 0.67, 1.0. createEaseOutInterpolator uses 0.17, 0.17, 0.2, 1.0. createCustomInterpolator just forwards four floats. The names say how the curves look, not where to use them. The symmetric curve is really the general-purpose default, and the other one appears meant for vertical moves. I rename them to getDefaultInterpolator and getVerticalMoveInterpolator. The pass-through becomes createPathInterpolator, which matches the API it wraps.

I keep the control points exactly as they are, so animation behaviour should not change. Each call still builds a new instance. I considered caching, but I leave it out so the change stays a pure rename. Every caller of the old names probably needs updating, and a search across the project should find them all. A test could check that each renamed factory returns an interpolator with the same values at a few sample fractions as before.